The splash fragment shows nothing, because onCreateView returns null, and its ad-loaded check is an unfinished stub. The main screen needs a real splash, the app's name centred on a solid background, that also keeps touches from reaching the screen behind it. The ad check should plainly report that no ad is loaded.

Today SplashFragment.onCreateView returns null, so nothing is drawn while the main screen starts. getAdLoadedStatus already returns false, but it still carries an unfinished marker. There is no splash ad service to ask, so false is the honest answer. I will keep that return value and add a comment saying why, so callers know no ad ever loads.

For the view, one TextView built in code is enough. It shows R.string.app_label in white on R.color.splash_bg, centred, and a layout file would add little. Because the fragment sits over the main screen, a bare view would let taps fall through to the content underneath, so I make it clickable to consume them. I also need to check that app_label and splash_bg exist in the common module's resources, which probably means adding splash_bg. A test should confirm that onCreateView returns a non-null clickable view showing the app label, and that getAdLoadedStatus stays false.